When the coloring screen is closed while the finished-picture replay is still running, the drawing thread keeps painting into a colour layer that has already been recycled. It can crash or die with an uncaught exception. Closing mid-replay should be harmless: the thread should stay alive and simply skip the work. Tests also need to drive the screen's lifecycle in order to cover this.

The test helper ColoringScreen builds ColorDrawActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). It keeps only the activity and its fill view. A test therefore has no way to pause, stop or destroy the screen. That is exactly what I need to reproduce the bug: start the replay, destroy the activity, then check that the drawing thread survives. So I'll keep the ActivityController and expose it as a public field, with the activity still taken from controller.get(). The view wiring stays the same, and callers of opened() see no difference.

The real fix is in the filler. nResetEditBmp and fill only check for a null program.edit, not a recycled one. Recycling can also happen between the getPixels and setPixels calls inside the ring loop, so I'll check isRecycled before each read and before each write, and return 0 or -1. Catching the exception on the thread would be the alternative, but that could hide other faults. The new test should replay, destroy through the controller, wait, then assert that no uncaught throwables were recorded and that the thread is still alive.